In the processor interface, the relation-info constants MACHINE_PROCESSOR_OWNER_RELATION_INFO and CORE_RELATION_INFO are null. Code that asks a processor relation for its opposite side gets nothing back. These relations should report their counterpart: the machine's processor relation and the processor core's owner relation. That way navigation and consistency handling work across machine, processor and core.

Right now MIProcessor declares both relation-info constants as null. Any generic code that reads these constants, for example to find the opposite end of a relation, gets a null reference instead of metadata. The same null placeholders appear across the related machine-deployment interfaces. MIProcessorCore and MIMachine are being filled in alongside, so the two ends have to point at each other. MACHINE_PROCESSOR_OWNER_RELATION_INFO should return MIMachine.PROCESSOR_RELATION_INFO from getOppositeRelationInfo, and CORE_RELATION_INFO should return MIProcessorCore.PROCESSOR_CORE_OWNER_RELATION_INFO.

I'm using anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. The lookup happens lazily inside the method, so the circular reference between interface constants doesn't depend on static initialization order. Resolving the opposite eagerly in a constructor could capture a still-null field. The string name constants and the @AtpStatus annotations stay as they are. A test should check that both constants are non-null and that each relation's opposite's opposite is the original instance, for processor–core and for machine–processor.